The repair-details screen uses local names that hide what they hold. The selected time slot is kept in a field called dateStr even though it is a time slot and not a date. Every parsed server response is named objectRegis, as if it were a registration. The period slots are in an array named str. An image path is held in a one-letter variable. The date-picker callback takes select1, select2 and select3 when it means year, month and day. Please rename these to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

This screen has several network callbacks. Each parses a response with new JSONObject(contents) into a local named objectRegis and then reads "status" or "content" from it. That name probably got copied from registration code and means nothing here. Two callbacks set message.what to 103/104 or 101/102 depending on whether status equals "success". The detail callback reads the "content" object, splits period into time slots, and builds image URLs. All of them use the same misleading name, so I'll rename it to jsonObject in all three places. Each declaration is local to its own anonymous callback, so reusing the same new name causes no clash.

The field dateStr is written in the Pickers onSelect listener inside PopupWindowsTime. It is read in the confirm click, which falls back to listTime.get(0) when it is empty. The value is a time-slot string from the picker, not a date; the date is picked elsewhere and shown in day_text. A reader could easily mix up the two pickers, so I'll call the field selectedTime. It is declared as a private field and is private to this class, so renaming it means changing only the declaration, the assignment in onSelect, and the three reads in the confirm handler. I should still search the file for any other use of dateStr before I rename it.

In the period parsing, inner.split(",") goes into str, and each item then has its first and last character stripped. I'll rename the array to slots. The item and time locals already read well. In the image loop, u holds the image_url with the R.string.fsd text replaced by "/", and it is added after http_host. imagePath says that. I'll change nothing else about the string handling. The substring calls still assume each item is quoted, and an empty "[]" is still skipped by the length()>2 check.

setResaultRoll(int select1, int select2, int select3) builds a yyyy-MM-dd string. It zero-pads the second and third arguments when they are below 10. So the parameters are year, month and day, and the two padded strings become monthText and dayText. This method carries @Override, so it comes from an interface the activity implements. Java allows an implementation to use different parameter names from the interface, so the interface itself does not need to change. I'll leave the misspelled method name alone, because renaming it would ripple into that interface and the picker dialog that calls it.

I thought about going further: pulling the repeated status-check block into a helper, and replacing the manual padding with String.format. Either could change formatting or control flow in subtle ways, and the point here is names only. So I'm keeping every expression the same apart from the identifier. The odd method name getShowConetnt on Pickers belongs to another class, so it stays.

For checks, a plain rebuild should catch any occurrence I missed. Behaviour worth pinning down: picking year 2024, month 3, day 7 should still give "2024-03-07" in day_text. Confirming the time popup without choosing anything should show the first slot from listTime. A detail response whose period is "[]" should add no slots. A response with no "content" should still throw JSONException, so the details are not shown.